Two settings do not behave as users expect. The "load images only on Wi-Fi" switch does not change whether the article lists load images: on a mobile connection they still show images with the switch on. Image loading should follow the switch and the connection in use, so that users on mobile data can save traffic. Also, the brightness dialog opens at the level chosen earlier only while the app stays in memory. After a restart, the seek bar should open at the level the user saved, not at zero.

Today UpdateUtils.isLoadImage decides from AppConfig.pageState and AppConfig.flagN. The Wi-Fi-only switch on the settings screen sets AppConfig.isWifiMode, and isLoadImage never reads that field. So the switch has no effect on the lists. pageState is also a stored value, not a reading of the connection at the moment of the call. I want isLoadImage to call getNetworkType() at call time and test isWifiMode. Judging by the old branches, getNetworkType probably returns 1 for Wi-Fi and 2 for mobile, but I still need to confirm that before relying on it.

The branch structure stays as it is. Type 1 loads images. Type 2 with isWifiMode on does not load them. Type 2 with the switch off does load them. Any other result, such as no connection or an unknown type, keeps the default of true. That matches the current fallback, so I will leave it alone. Every caller of isLoadImage gets the new behaviour without changes. flagN and pageState may still have other readers, so I will check before treating either as unused.

For brightness, SetActivity keeps a static int, brightness, and the dialog sets the seek bar from it. A static field outlives a recreated activity but not a restarted process. The brightness listener already saves the value under AppConfig.screenBrightnessKey in the app config file. So when the dialog opens, it should read that key and use the static field only as the fallback. The Javadoc on the field calls it a value that outlives recreation, which will no longer be its role, so I will rewrite that comment.

The test should turn on Wi-Fi-only mode. It should then give ConnectivityManager a connected mobile network and assert that isLoadImage returns false. I am setting an extra-info value on that network in case getNetworkType reads the APN, which I still need to check. A connected Wi-Fi network should make it return true. For brightness, the test sets SetActivity.brightness to 0 before building a new activity, which imitates a restart. It then checks that the seek bar still opens at 30, the value saved earlier.